When the screen that hosts the combined banner is closed, nothing releases its ads. The timing banner and the AdMob banner views added to the container stay alive. Screens need a way to free them on teardown so they stop leaking resources and running after the screen is gone.

CombineBannerAdView holds a timing banner in bannerAd, and loadAdmobAd puts AdMob AdView instances into adContainer. There is currently no teardown path, so when the host screen is destroyed those ads are never told to destroy themselves. I will add a public destroy() for the host to call. It destroys bannerAd if it is set, then walks adContainer's children. For each child that is an AdView, it calls destroy and removes the view.

I iterate from the last index down to zero because removing children while moving forward would shift the indices and skip views. I only touch AdView children, so anything else in the container stays as it is. Both fields get null checks, since destroy may run before loadAd ever set them. Callers in the hosting screens' teardown still need wiring. A test should confirm that every AdView is destroyed and removed, and that non-AdView children remain.